The click handler for the conversation image in the community list item is called `onWsitikiImageClick`. That name is unclear and does not match the `conversation_image` field it serves. It should be renamed to match the field and its sibling handlers, so the view holder reads consistently and is easier to maintain.

In `CommunityViewHolder`, the `R.id.daltetia_image` view is bound to the `conversation_image` field. Its `@OnClick` method is `onWsitikiImageClick`, which only calls `notifyClick(R.id.daltetia_image)`. The method name carries no meaning and does not line up with the field it belongs to. I want the method named after the field, so I'm renaming it to `onConversationImageClick`. Behaviour stays the same: the same view id, the same `notifyClick` call, the same debounced listener.

The companion `CommunityViewHolder$$ViewBinder` references the handler by name in two places. One is the `findRequiredView` description string, "field 'conversation_image' and method '...'". The other is the `doClick` body that calls `target.onWsitikiImageClick()`. Both have to change together with the holder, or the binder won't compile and the error text will name the old method. I'm not renaming `daltetia_image` itself, because that id is probably used in layouts and other code. Other callers of the old method name still need a search. A test should check that clicking the conversation image still fires `notifyClick` with `R.id.daltetia_image`.